The external-sharing presenter's constructor takes a navigation callback of the form (String, Boolean) -> Unit. Other presenters take a factory that builds a Navigation from a user session and the active-workspace property, so it doesn't fit the base presenter contract. Make it match that shared shape so the presenter integrates and compiles consistently.

Right now ExternalSharingPresenter takes navigateToFn as (String, Boolean) -> Unit. That looks like a leftover from an older callback style. Other presenters are moving to a single factory type, (UserSession, MutableProperty<ActiveWorkspaceAccess?>) -> Navigation. Examples are IssueFilterListPresenter, EmojiSelectorPresenter, ReviewerSelectionPresenter, DocumentsPresenter, GotoOnMainScreenPresenter and the tree and list presenters. The goto base presenter probably expects that factory. GotoOnMainScreenPresenter already passes one to BaseGotoPresenter, so this presenter's parameter should match instead of carrying its own signature. The nullable ActiveWorkspaceAccess matters because other presenters are also being moved to the nullable form. Using a non-nullable property would leave this file out of step.

I'll change the parameter type and add imports for MutableProperty, Navigation and ActiveWorkspaceAccess. Whoever constructs this presenter, probably the external-sharing fragment, needs a look so it passes a navigation factory rather than a string/boolean lambda. Any body code that calls navigateToFn directly also needs checking. A compile of the callers and a quick share-intent flow through the goto screen would confirm the wiring.